The IPC test suite has a test that checks the service stub's answers to the manager's queries (recording, paused, duration, foreground, session) only after hand-writing the recorder's and service's internal fields. It breaks whenever those internals change and says little about real behaviour. The suite should keep only tests that exercise the Binder contract through real calls, so it stays trustworthy as the recorder is reworked.

Right now stubAnswersTheProxysQueries casts the ScreenRecorder singleton to ScreenRecorder2 and calls updateStateIf(-1, 3, false). It swaps in a fresh EncoderController as stateMachine and forces its state to an AtomicInteger of 12. It also writes recordDuration = 61000 and isForeground = true straight onto the service. After that it asserts what server.isRecording, isPaused, getRecordDuration, isStartForeground and hasSession return. What 3 and 12 stand for is unclear from the test itself. The test mostly pins down how those fields are laid out today, not how the stub behaves during a real recording. Any change to the state machine or the service's fields breaks it for no good reason. I could rewrite it against the new internals, but that only moves the brittleness. The same cleanup is going through other suites: notification, share, app start, and the old recording flow test, which becomes a plain helper for device parts.

So I am deleting the test outright rather than patching it. That leaves assertFalse, AtomicInteger and EncoderController unused in this file, and their imports go with it. The other tests still use assertEquals, assertNull, assertSame and assertTrue, so those imports stay. The remaining tests check that each proxy call reaches its stub method, and they must still pass unchanged. Whether these query answers are covered through a real recording run elsewhere still needs a look.